Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). That is redundant noise, and lint flags it as a redundant cast. I want every such lookup cleaned up consistently, including in the time picker's custom layout, so the code is shorter, reads the same everywhere and raises no warnings. Behaviour must not change.

In TimePicker's customLayout, the TextView for tv_finish, the ImageView for iv_cancel and the CheckBox for cb_lunar are each fetched with an explicit cast. In setChildWeights, the ViewGroup for timepicker is fetched the same way. The generic findViewById on View and Activity infers its return type from the assignment target, so these casts add nothing. My fix is to drop the cast and keep the declared local type, which still gives the compiler its target type. I am not switching to view binding or to var, because either would be a much larger change than a cleanup sweep.

The generic signature is probably available because the project compiles against API 26 or higher. I should confirm compileSdk before touching more files. The same edit goes into the activities, adapters and view holders elsewhere. Runtime behaviour is unchanged, since the cast still happens implicitly. A wrong id type would fail exactly where it does today. A compile plus the existing UI smoke checks should be enough to cover this.